Job C11 in JOBS.md, the photo card, has no coverage in the token-usage tests. Only the easy-login path (C5e) exercises a package token opened from the token list. When a token from a package has a photo-card layout, opening it should show the card's layout text. That includes the card title and the user's id. A second after the card opens, it should also draw a QR code that carries the user id and a valid current OTP, separated by a pipe. Without a test, a regression in how the card draws its text or its QR code would go unnoticed.

Today the test class covers C1 through C7. The easy-login test does everything inline. It issues a token for a spec, scans the download QR, types the download code and activates the token. It then rewrites the stored row the way a phone keeps it, finds the token's position in the GridView, and performs an item click. After that it scans the easy-login QR and checks that the session logs in as carol. A photo-card test needs exactly the same path up to the item click, then something different.

Copying that long setup into a second test would duplicate fragile steps like the row rewrite and the grid search. So I'm pulling them into a private helper, openPackageToken(Issued spec). It takes the spec, runs the download/activate/keep-row/tap sequence, and returns the issued token. The photo test needs the issued token later to verify the OTP against the server. The easy-login test keeps its spec for carol with ANDROID_ID as udid, calls the helper, and continues with the S6 scan unchanged.

For C11, the spec is dave, the same udid, and cardType set to Issued.PHOTO_CARD. That constant probably has to exist on the fake server's Issued, along with package content carrying a layout that includes the text "Staff card". I still need to check how the server builds that layout. After opening the token I advance the clock a second with app.later(1000), because the card draws its QR code a second after it opens. Then I check three things. First, the front activity is a TokenFragmentActivity whose fragment tagged "photoTokenFragment" is a PhotoTokenFragment. Second, the mainlayout children include TextViews reading "Staff card" and "dave". Third, an ImageView holds the QR.

There may be other ImageViews on the card, such as the photo itself. I pick out the QR one by its CENTER scale type. That assumes the fragment uses CENTER only for the QR, which I should confirm before relying on it. If no such view appears, qr stays null and the test fails with a null pointer. That is crude but clearly a failure.

Decoding needs care. The bitmap draws dark modules and leaves light modules transparent, so the raw pixel value for light is 0. RGBLuminanceSource would read 0 as black. I map every 0 pixel to -1 (opaque white) before building the source, binarize with HybridBinarizer, and run QRCodeReader. The text is split on the pipe: the first part must be "dave", and the second must pass app.server.checkTotp against the returned token. Using the server's own TOTP check avoids hardcoding a time or code. It also tolerates the clock step I just took, provided checkTotp allows a window. The zxing core classes must be on the test classpath, and the build file probably needs a look to make sure.

The test should pin down the fragment choice for the photo card type, the layout text drawn from the package, the delayed QR drawing, and the QR's user|OTP payload. It should not depend on exact positions or pixel sizes. I'm also updating the class comment to list C11 alongside C1-C7.